In a joined voice channel, the camera and screen-share buttons in the call controls do nothing when tapped. They should work. The camera button should ask for camera permission when it is not yet granted, and otherwise turn the camera on or off. The share button should ask for the system's screen-capture consent before a share, and stop the share when it is already running. The server should see each start and stop. Separately, the voice volume saved in settings should apply to the call as soon as it is joined.

Today the screen passes two empty lambdas to PlaybackControls for the camera and share slots, so those buttons are dead. ActionTask already has a kind 12 that checks the CAMERA permission and then either calls toggleCamera on its handler or launches a permission request. Its default kind either launches a CloseJobCoroutine to stop a running share or launches the MediaProjectionManager capture intent. Both paths cast their launcher to a `Launcher` type. The launchers a Compose screen gets from rememberLauncherForActivityResult are ActivityResultLauncher, so that cast has to change before the screen can hand them in.

I would rather drive the buttons through ActionTask than write the permission and consent checks inline in the composable, because that decision already lives in ActionTask. The screen then needs four things. It needs a MutableState holding the current call, refreshed on every recomposition so ActionTask reads live flags. It needs a PermissionHandler remembered per manager. It needs a RequestPermission launcher whose callback toggles the camera only if permission is granted. It needs a StartActivityForResult launcher that passes the result data to manager.startScreenShare only on RESULT_OK. A denied permission or a cancelled consent then leaves the call as it was.

PermissionHandler's toggleCamera launches CloseJobCoroutine kind 1 on the manager's scope. That job probably expects the manager to offer a mutex, a way to report stops to the server, and entry points to turn the camera on, turn it off, and stop the share, so VoiceCallManager needs those. The camera-on path sets the room's camera enabled, tells the repository, updates the media flags and refreshes the service. The off and stop paths go through CameraToggleJob with a mode. Each path returns early when there is no room or no channel. The manager should also apply the stored volumes and focus state right after it gets the room, which is why the saved voice volume is not reaching the call yet.

Edge cases to keep right: the first camera tap without permission must only ask and must not start anything. Once permission is granted, later taps must not ask again. Stopping the share must clear both the room's screenShareEnabled and the manager's screenSharing flag, and the server's participant record must follow each step.

The tests should build the buttons the way the screen does, using ActionTask kind 12 and kind 13, with a recording launcher. For the camera, the first run records exactly the CAMERA permission. After granting it, a run makes the server show isCameraSharing true, with cameraOn and the room's cameraEnabled set. Another run makes it false, and the launcher was still asked only once. The same test stores a voice volume of 40 before joining and expects the room's voiceVolume to be 0.4. For the share, the run records a capture Intent. Passing that Intent to startScreenShare makes isScreenSharing true and the call notification read "Sharing screen". A second run makes it false and clears both flags.